In the lunar card's view holder, the date and week labels are each built into a throwaway local (`dateText`, `text`) that is used once and then assigned. The vague names add noise. I'd like the labels assigned directly, with the displayed text unchanged, in line with the other naming cleanups.

Right now the holder takes one `Date`. It builds the lunar label from `Lunar.fromDate(date)` (month, "月", day) into `dateText`, then assigns that to `tvDate.text`. For the week, it reads `WEEK_OF_YEAR` from a calendar set to start on Monday, formats "第…周 <weekday> 今日宜忌" into a local named `text`, and assigns that to `tvWeek.text`. Neither local is used again. `text` is an especially vague name, and the stray double space in its declaration shows it was never cleaned up. Other files in this pass rename unclear locals instead. Here the values are single-use, so dropping the locals is simpler than renaming them.

I'll put the same expressions straight into the two assignments. The evaluation order is the same, `Lunar.fromDate(date)` is still called twice on the same `date`, and the calendar setup before the week lookup stays as it is. The existing comments still describe the code accurately. Nothing else references these locals. A check only needs to confirm that both labels render the same strings as before for a fixed date.